The constructor parameters of OrderDetailsListContent have generic, dialog-style names: isReadOnly, onClick, onConfirm, onDismiss and showDialog. They do not say what they actually drive, such as the header's expanded state, the view-on-maps action, image upload preview selection, upload retry and the enabled state of the upload section. Callers can easily wire the wrong lambda or flag into the wrong slot. Rename these parameters so each name states its real purpose. Behaviour must not change.

Today OrderDetailsListContent takes a boolean called isReadOnly and a lambda called onClick and passes both straight to OrderDetailsHeaderContent. Further down, onConfirm, onDismiss and showDialog go into the uploads section as onSelectionChange, onRetry and isEnabled. The names read like leftovers from a confirmation dialog. They do not match what the receivers do: onDismiss is really a retry, showDialog really enables the section, and onConfirm is a (Boolean, Int) selection callback for the upload preview. I'm renaming them to isExpanded, viewOnMapsClick, onImageUploadPreviewClick, onRetryUpload and showQrCode. These names are probably closer to what the header and screen state mean. showQrCode is my best reading of the flag at the call site, and I should confirm it there. I could instead rename the receiving parameters, but those already describe themselves. This class's own parameter names are the mismatched ones.

All types and positions stay the same, and only the names change. That means any caller passing positional arguments keeps compiling silently and keeps working. Callers using named arguments for these five parameters will break and need updating. I still need to search for constructions of OrderDetailsListContent. No new test is needed beyond confirming the build passes and the existing screen tests still drive the header and the upload retry and selection paths.